The add-sensitive screen fails silently. When the room list cannot be fetched, the user gets no feedback. Tapping the room selector afterwards misbehaves because no list exists. When saving a sensitive entry fails, nothing tells the user either. The popup's background also doesn't render as intended. Saving more than once in a session can produce the wrong sensitive type, because the type value carries over from earlier attempts.

The screen should tell the user when loading rooms or saving fails, and it should handle a missing room list gracefully. Each save should compute its type fresh.

In this activity, the room-list task's onFailure is empty, and so is the onFailure of addSensitiveTask. A failed fetch or save therefore leaves the user with no indication. The living_room click handler inflates the room popup without checking rooms. If the fetch failed, rooms is probably still null, and building the list from it would likely crash or show nothing. I'll show a Toast in each failure callback, a short one reading "获取房间列表失败" for the room fetch and a long one reading "添加失败" for the save. In the click handler I'll return early with the same room-fetch message when rooms is null. I prefer the early return over disabling the view, because the view can't be re-enabled cleanly without more state tracking.

The popup background is built with new ColorDrawable(android.R.color.transparent). That passes a resource ID where ColorDrawable expects a color int, so the background is some arbitrary color rather than transparent. Color.TRANSPARENT is the real ARGB value, which means importing android.graphics.Color. The drawable still has to exist, because the nearby comment says the popup depends on it to dismiss on outside touches.

sensitivetype works as a bit mask: devices add 1 and scenes add 2, and a result of 0 stops the save. The code only adds to it and never resets it. After one save attempt, a second tap accumulates onto the old value, giving a wrong type and possibly skipping the zero check. Resetting it to 0 right before the checks fixes that.

Tests should pin down four things. Repeated saves with the same selection must yield the same type. An empty selection must still stop at zero. A null rooms value must show the toast without opening the popup. A failed save must show the failure toast.